Code across this package refers to Compose state holders through an opaque type called h2_2 instead of the public MutableState type. ClickableWithoutIndicatorModifier4 still declares its string state that way, which makes it hard to read and tied to an unclear name. It should use the standard Compose state type, like its sibling classes.

ClickableWithoutIndicatorModifier4 imports androidx.compose.runtime.h2_2 and keeps a private state field of type h2_2<String>. The class holds it next to the click block, config and resolver. The name h2_2 is unclear. From how related files use it, it is plainly the Compose mutable state holder: they call .value on it, and ViewModelHelper reads it with getValue(). So this class should refer to MutableState<String> directly. A typealias or wrapper would only keep the unclear name around, so I won't use one.

The change has to be consistent across the package. The other classes that take these state objects (ClickableWithoutIndicatorModifier9, ItemSpacingOffset, LoadStateUpdater, the ViewModel helpers and others) switch to MutableState as well, and o5_2 becomes State. That way, callers that construct this modifier pass a matching type. I still need to check that the callers which build ClickableWithoutIndicatorModifier4 now hand it a MutableState<String>. The import and field type are the only edits here. A build compiling cleanly, plus the existing behaviour of reading and writing the state, is what a test should confirm.